The track-info callback is still tied to the old Audio121125 activity, while the rest of the playlist code now works against Audio121174. It should run against the current activity and fill dialog 2 the way the plain playlist path does. That means showing the item's description where the item's URL shows today, so the dialog looks the same whichever route opens it.

Today `TrackInfoCallback` holds an `Audio121125`. Its `onTrackInfo` does the following in order:
- removes dialog 3
- calls an unclearly named static helper
- takes the title from the item and artist, album and year from the `TrackInfo`, blanking them when the result is null
- clears the shoutcast field and copies `item.getUrl()` into `trackInfoUrl`
- calls an opaque helper, sets `showingTrackInfo`, calls another opaque helper and shows dialog 2

`PlaylistPlayRunnable` and `PlaylistCancelTaskListener` now target `Audio121174` and call `clearPendingItem`, `clearLoadTask` and `resetScrollY`. `PlaylistPlayRunnable` also fills `trackInfoDescription` from `item.getDescription()`, so this class has to move to the same activity and field names.

I'll change the field and constructor to `Audio121174` and swap the three opaque calls for the named helpers, keeping each in its current slot: `clearPendingItem` right after dialog 3 goes, `resetScrollY` after the fields are filled, and `clearLoadTask` just before `showDialog(2)`. The alternative is to copy `PlaylistPlayRunnable`'s order, but its comment says the two paths reset at different points, so I'm keeping this one as it is. The URL line becomes the description, since that is what the shared dialog now reads.

Callers that construct this class with the old activity type need a look. A test should check three things:
- a null `TrackInfo` still opens dialog 2 with blank artist, album and year and the item's title and description
- shoutcast is always empty
- dialog 3 is gone and `showingTrackInfo` is true before dialog 2 opens